The login code for phone sign-in and verify-code requests relies on task types and helpers with unclear names (e_2, g_2) and single-letter callback methods (e, c, f, d). It is hard to read and hard to maintain, and it does not match the Huawei AGConnect task API that the auth SDK documents and returns. The login flow should register its success and failure handlers through that public task API. Behaviour stays as it is: the same toasts, loading dismissal, saved phone number, and UI-thread callbacks for the verify-code request.

In this file, auth.signIn(credential) and auth.requestVerifyCode(...) are typed as e_2<...>. Handlers are attached with e(...) and c(...) for sign-in, and with f(g_2.c(), ...) and d(g_2.c(), ...) for the verify-code request. From the pairing, e and f are probably the success hooks and c and d the failure hooks. g_2.c() is probably the UI-thread executor, since the toasts run inside those callbacks. None of this can be read from the names, and the SDK signatures are probably documented in terms of com.huawei.hmf.tasks.Task. I want the code to use that type directly.

I will swap the imports for Task and TaskExecutors. Each handler maps as follows: e becomes addOnSuccessListener, c becomes addOnFailureListener, and f/d with g_2.c() become the executor overloads with TaskExecutors.uiThread(). Keeping the executor argument on the verify-code path matters because ToastUtils.s and dismissLoading must still run on the UI thread. The sign-in handlers had no explicit executor, so I leave them that way. I will not wrap things in a custom abstraction: the companion cloud repository and Transaction code are moving to the same Task, and Transaction uses Tasks.await, so sharing one API keeps things consistent. The cast of e to AGCAuthException, with its code check against 203818129, stays as it is.

Other call sites that still import g.l.b.a types still need a check so the build compiles. A test should pin down these cases: a successful sign-in stores "userPhoneNum" and calls onLoginSuccess, a wrong code shows the "验证码输入有误" toast, and the verify-code success and failure callbacks fire on the main thread with their messages.